The device tab decider screen fetches device info and then picks which detail tab to show. If the user leaves the screen before the request finishes, the response still arrives and tries to swap fragments on a view that no longer exists. It can also fail when the server returns data with no page code. The screen should ignore late responses and handle a missing page code gracefully.

Right now the observer's onSubscribe in DeviceTabDeciderFragment is empty, so the Disposable is thrown away. Nothing ties the request to the fragment's lifecycle. Once the view is torn down, onNext can still run, and the code after it, such as showDetailFragment, would then operate on a detached fragment. The simplest fix is to keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can get its view back after being on the back stack, and a disposed composite would silently reject later subscriptions. I tie this to onDestroyView and not onDestroy because the work touches the view hierarchy.

Separately, onNext checks that the bean and its data are non-null, then passes getMacPageCode() straight to DeviceDetailActivityRouter.getDeviceCodeByMacPageCode. A null page code probably isn't safe there, so I'll add a null check on it to the same condition. A null code then takes the same fallback path as a missing data object. Tests should cover two things: destroying the view mid-request never reaches showDetailFragment, and a response with a null page code falls through to the fallback instead of throwing.